The boolean flag on the optional-field setters of the camera wrapper classes has a different name in each class. In CCD it is called `copy`; sibling classes call the same slot `steal`, `isSet` or `createObj`, and their parse and serialise methods use `ignoreUnknown`, `ignoreExtra`, `format` or `writeExtra`. CCD's class comment also describes a "copy flag". Someone reading the API or its IDE hints is led to believe the flag controls copying or ownership. It should read as the validate flag it is, and it should be named the same way in every class.

Right now CCD's setters, setType, setCCDArchitecture, setRegisterWellCapacity and setRegisterWellCapacityUnit, each take a second boolean called `copy`. That boolean goes unchanged to the matching `__SWIG_0` entry in galrolia_nboJNI, next to the native pointer and the value. The class comment says every set has a form "with and without a copy flag". The comment on the overloads says overloads "without validate or copy" leave the choice to the native default. fromJsonFile already calls its flag `validate`. So within one class the same kind of trailing flag has two names, and two words describe one idea.

The cause is naming, not behaviour. The sibling wrappers I am touching at the same time show the spread. CalibrationStandardSlide calls it `steal`. CMOS calls it `createObj` on setType and `ignoreUnknown` or `format` on its parse and serialise methods. IntensifiedCamera uses `isSet`, `ignoreExtra` and `writeExtra`. The flag probably means validate on the native side in every case. The parse methods already use that name in CCD, and the generated signatures have the same shape across classes. I still want to check the native declarations before I rely on that for every class.

I am choosing to rename the Java parameters and fix the comments, and nothing else. I could rename the JNI entry points or add differently named overloads, but either would change the native binding surface for no gain. A rename of a Java parameter changes neither the method signature nor the JNI call. Existing callers pass the flag by position, so they keep compiling and behave exactly as before. CCD's class comment becomes "with and without a validate flag", and the overload comment drops the "or copy". The remark that a null value travels as pointer 0 through getCPtr stays true and stays put. So does the note that the long capacity is forwarded without any range or sign check.

Edge cases are few. Code that reads parameter names by reflection, with classes compiled to keep parameter names, would see `validate` where it used to see `copy`. Generated Javadoc and IDE hints change too, and that is the point. The overloads without the flag still call the `__SWIG_1` variants and so keep the native default. The same rename has to go through every other wrapper class that uses an ad hoc name, not only the ones I have open. The comment in IntensifiedCamera about an "isSet flag" and the one in CalibrationStandardSlide about a "steal flag" need the same treatment. I should search the package for leftover `copy`, `steal` and `isSet` parameters on these setters.

A test should pin down that behaviour did not move. For CCD, calling each setter with true and with false should store the value so that the has and get methods report it, just as before. The overload without the flag should still work. If the build keeps parameter names, a small reflective check could also confirm that every two-argument setter's boolean is named `validate`, so the names do not drift apart again.